Creating a guild takes the emerald fee from the player before the guild is actually made. If creation fails, the player loses the emeralds, gets no guild and sees no message. Charge only when the guild is really created, and tell the player when creation fails.

Right now the packet handler checks that the player has enough emeralds. Then it calls removeEmeralds(player, cost), and only after that calls GuildManager.createGuild with the player's UUID and msg.name. If createGuild returns null, nothing happens: the emeralds are already gone, no guild exists, and the player gets no feedback. The existing comment even admits the emeralds are not returned. I could refund on failure, but it is simpler to charge only after a non-null guild comes back. A refund would need to give back exactly the items that were removed, and that is awkward if the inventory has changed in between.

So I move removeEmeralds into the success branch, before the success message and syncGuildToPlayer. I add an else branch that sends a red failure message. The earlier enough-emeralds check stays, so the removal should still find the full cost. Nothing runs between that check and the removal except createGuild, which probably does not touch the inventory, but that is worth confirming. A test should force createGuild to return null, for example with a duplicate name, and confirm the emerald count is unchanged and the failure message is sent. It should also confirm that a successful creation removes exactly cost emeralds.